The bank-card merchant-change screen with its two tabs, duiGong and duiSi, calls support-library and ViewPager APIs by single-letter names: `d()`, `ViewPager.i`, the callbacks `a`/`a`/`b`, and the fragments' `a(intent, code)`. These names do not match the public API the project compiles against. The screen should use the documented support-library methods and listener interface so it builds and behaves as intended. Swiping must still move the indicator and select the right tab, and the search button must still start the search screen from the active fragment. Sibling activities are getting the same cleanup.

Today the activity builds its `FragmentListAdapter` from `this.d()`. It registers an anonymous `ViewPager.i` whose methods are `a(int)`, `a(int, float, int)` and `b(int)`. When the search button is tapped, it calls `duiGongFragment.a(...)` or `duiSiFragment.a(...)`. Read by signature, these are the fragment manager getter, the `OnPageChangeListener` interface with its scroll-state, scrolled and selected callbacks, and `Fragment.startActivityForResult`. Against the public support library those names probably don't resolve. Even if they did, two methods both called `a` separated only by their parameter lists make the listener hard to read.

I'll rename each call to its documented equivalent: `getSupportFragmentManager()`, `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and `startActivityForResult(intent, ChooseChangeMerSearchActivity.resultCode)` on the chosen fragment. The method bodies stay as they are. The indicator math, the switch on position, the `selectedId == R.id.btn_duiGong` branch and the request code are untouched. `setOnPageChangeListener` is deprecated, and `addOnPageChangeListener` would be an option, as one sibling activity uses. I'm keeping `setOnPageChangeListener` here because switching would change the semantics from replacing the listener to adding one, and that isn't part of this cleanup. The result has to reach the fragment, not the activity, so the call must stay on the fragment instance. That way its `onActivityResult` receives it.

The same renames apply in other activities and probably in more files, and any other single-letter calls in this class still need a look. There may be `setCurrentItem` calls in the tab click handling that I should check. A useful test swipes between the two pages and checks that the indicator's margin tracks the offset. It also checks that `onPageSelected` highlights the matching tab, and that the search result is delivered to the fragment of whichever tab is active.